The VOD tests carry their own copy of the backend setup: they start a BackendServer, point AppConfig.defaultHost at it, and clear the AuthManager login state, just as the Spark tests do. Each test also repeats the same three lines whenever it opens a menu entry. If the login reset changes in one place and not the other, the VOD tests can start from a stale login without anyone noticing. The VOD tests should use the same fresh-backend setup as the Spark tests, the menu picking should read as one step, and the imports should be in order.

VodTest.setUp creates a new BackendServer and sets AppConfig.defaultHost to its url. It then nulls AuthManager.authInfo and sets AuthManager.lock's value to null. After that it clears GroupCache.groupModels and the VodFragment group flags. SparkTest.setUp does the first four steps the same way. So two test classes encode the same idea of "a new backend that the app points at, with no login known". If one class learns a new reset step, such as another auth field, the other will quietly fall behind.

I plan to lift those steps into a package-visible static helper on SparkTest, backend(). It builds the server, points the app at it, clears the login state and returns the server. It throws IOException because building the server probably can. SparkTest.setUp will call it, and VodTest.setUp will do the same in place of its inline copy. The VOD-specific resets of GroupCache and VodFragment stay in VodTest, because they are not Spark-wide concerns.

I could have made VodTest extend SparkTest to inherit setUp. But SparkTest's setUp assigns its own server field, and inheritance would bring in its tests and @After as well. VodTest already uses SparkTest's static helpers, await and page, so another static call fits the existing pattern best. I could also have moved the reset into BackendServer's constructor, but pointing AppConfig at a server and clearing auth is an app concern, not a server concern.

The menu picking appears twice in the same form: find MainFragment in R.id.menu_container, set adapter.selectedPosition, and send an ENTER ACTION_DOWN through onKey on its recyclerView. openVod does this with position 2, and the downloads test does it with position 0 to go back to HomeFragment. I will make a private static pickMenuEntry(spark, position) in VodTest. It drives the menu the way pressing OK on the entry does. The waits after each pick stay at the call sites, because each one waits for a different page.

Once setUp no longer touches AuthManager, its import in VodTest goes away. I will also tidy the imports. The DownloadsInfo import moves up next to the other app imports. ChannelBean moves below the Robolectric imports so the org imports stay in alphabetical order. RobolectricTestRunner moves from its place after te.DownloadManager2 into the Robolectric group. None of this changes behaviour.

Nothing here should change what the tests check, so the existing VodTest and SparkTest cases are the check. They should still pass, and the VOD cases should still start logged out against their own server. The downloads test should still end on HomeFragment with its downloads container visible after it picks entry 0. One thing to watch is test order within a JVM. Because backend() always resets the auth fields, a VOD test that runs after a Spark test that logged in must not see the old login. The setup now covers that for both classes in one place.